Our Robolectric screen tests inherit their setup from several specialised base classes, such as a signed-in base and an offer base. Each has its own helper names for the same actions. Tests should share one base and spell out their own setup, so each test's preconditions are obvious and helpers aren't duplicated.

Today GeoWebFragmentTest extends SignedInScreenBase. That base probably installs the phone apps and opens the main activity signed in before each test, so the movie-showtimes test starts straight at clicking "Movie Showtimes". The hidden setup is the problem. OfferScreenBase does something similar but uses tap and text where the other tests use click and find. I'm folding every screen test onto ScreenTestBase and having each test call installPhoneApps() and openMain(...) itself. The boolean passed to openMain still needs a look in ScreenTestBase. Probably true means signed in, which matches what SignedInScreenBase gave.

This class has a single test, so I'm putting the two calls at the start of the method. A @Before method, which I use where a class has several tests, would add little here. I don't want to give ScreenTestBase a default setup, because that would bring the hidden precondition back. The old base classes probably become unused once every subclass is moved, and their removal should be checked. The test itself should still assert the same geo URL, built from zip 36104 and Montgomery, AL, and the tickets follow-up. That confirms the explicit setup reproduces the signed-in state.